The product detail panel in the store screen and the list and banner code that feed it use names that say the wrong thing. The installed-apps map is called "releases", the release is "appInfo", the busy flag is "enabled", so the Update button is enabled when "enabled" is false. The callbacks are "onRefresh" and "onConfirm" even though they install an update and select a product. The same values are renamed differently at each hop. I want names that say what each value is, kept the same from list to card to panel, with no change in behaviour.

AppInfoPanel takes a StoreApp, a Map keyed by product id holding InstalledApp values, a MobileProduct, a boolean, a String and two Function1 callbacks. Inside invoke it shows the product icon and name, a "version → version" line built from the map entry and the StoreApp's version, and a channel chip. It then picks at most one status message: minSdk above the device API level, a certSha256 mismatch against the installed app, or an installed code newer than versionCode. The Update button is enabled only when the boolean is false, the String is null and no status applied. A second clickable runs the other callback with the product and renders CatalogLambdas.whatsNewLambda.

The names fight that logic. The map named releases holds installed apps, not releases. The StoreApp named appInfo is the release being offered. The flag named enabled disables the button when true, so it is really a busy flag. The String named warning only gates the button, which fits a pending message. onRefresh feeds the Update button, so it is an install action, and onConfirm is called with the product, so it is a selection. One comment also calls the outer container a column, but the code opens a rowScope, so it should say row. Callers make this worse. ItemListContent passes detailsById, selections, expanded, title, onSelect and onLongPress. ItemListLambda uses stateById, infoById, compact and enabled. UpdateBannerContent uses installing and downloading for what productCard takes as its fourth and fifth arguments.

I'll rename the fields, constructor parameters and locals and leave every call, argument order, composer key and flag alone. An adapter or wrapper type would be heavier and would keep the misleading names alive underneath. Flipping enabled to a real "enabled" meaning would change the expression and every caller's value, which risks getting inverted somewhere. Calling it busy keeps the existing negation exactly as it is. The panel's new names are release, installed, product, busy, pendingMessage, onInstall and onSelectProduct, and the cached click locals follow them. The lambda ids and the DeferredAction3 kinds 3 and 1 stay put.

There is one clash to watch. Once the field is named installed, the local InstalledApp read a second time from the map cannot also be installed, so it becomes installedApp. The signature and version-code checks must then refer to installedApp, not the map. The first map read, currentInstalled, keeps its name. Nothing else in the status precedence or the button condition should move.

Callers have to agree. ItemListContent should name its fields releaseMap, installed, busy, pendingMessage, onInstall and onSelectProduct, and pass them straight through in the same order. ItemListLambda becomes installed, releaseMap, authorized and busy, with its per-item locals renamed to installedApp and release in both mode branches. UpdateBannerContent's installing and downloading become authorized and busy. I'm inferring that from productCard's parameter order, so I should check productCard's signature before settling on it. Other files that build these objects or read their fields probably need the same renames, and a project-wide search should confirm nothing still uses the old field names.

Since behaviour must not change, a test should pin down the current outputs. The Update button is enabled only when busy is false, pendingMessage is null and no status applies. A minSdk above the device level takes precedence over a signature mismatch, and a mismatch takes precedence over a newer installed code. A missing map entry renders " → " followed by the release version. Clicking Update passes the release to onInstall, and the other clickable passes the product to onSelectProduct.